Rich push notifications size their image from the device screen, but the height is currently read from the screen width. On non-square screens the image target therefore has the wrong proportions. The real screen height should be used so images fit correctly. The FCM token save should also keep working against the renamed preferences property on the push registration identifiers.

When a push with an image arrives, the service reads displayMetrics from notificationUtil's context. It takes screenWidth from widthPixels, but it also sets screenHeight from widthPixels, which is a copy-paste slip. Both values go to the Glide target along with the notification fields. On a phone in portrait, height is then reported as the smaller width, so any scaling based on it ends up square-ish. The fix is to read heightPixels. I keep the load asynchronous as it is. Orientation matters here: displayMetrics reflects the current rotation, so width and height swap in landscape. That is acceptable because the target only needs the real current dimensions.

Separately, the identifiers object on firebasePushRegistrationService now exposes its SharedPreferences as preferences rather than prefs. That rename lives in another file, so onNewToken has to follow it. Otherwise the "fcm_token" write via edit/putString/apply no longer compiles. Any other callers of prefs probably still need a look. A test should pin down that the height given to the target equals heightPixels on a non-square display.